The registration flow sets and compares the stored register status as bare numbers: 0, 1, 2 and 3. Across the registration, login, welcome, loading and brand-selection screens, that makes it hard to tell what each state means, and easy to write the wrong one. Toast durations are also passed as a literal 0. These values should read by meaning so the flow is clear and safe to change.

In FavoBrandsActivity, the code that saves the chosen brands keeps the status when it is 3 and otherwise sets it to 2. The only hint of what 3 and 2 mean is a comment that just repeats the numbers. LoadingActivity branches on 0, 1, 2 and 3 to decide where to go next. RegisterActivity writes 1, LoginActivity writes 2, and WelcomeActivity writes 3. Reading those together, the meanings are: 0 is not registered, 1 is registered but brands not yet chosen, 2 is brands chosen or logged in, and 3 is guest.

I'm giving these four states names in ZpzkUtil: HAS_NOT_REGISTERED, HAS_REGISTERED_BUT_NOT_SELECTED, HAS_SELECTED_OR_HAS_LOGIN and IS_GUEST. Keeping them next to getRegisterStatus and setRegisterStatus means every caller uses one shared vocabulary. An enum would be cleaner, but the value is stored as a plain int, so int constants keep the stored data compatible. The constants must equal the old numbers exactly, or status saved by earlier installs would route users to the wrong screen.

The toastMsg calls here and the direct Toast.makeText calls elsewhere pass 0, which is Toast.LENGTH_SHORT. I'm replacing it with the constant, which needs the Toast import in this file. Behaviour should not change. A test should check that each named constant holds its old value and that LoadingActivity still routes each status to the same screen as before.